In chat records, file messages received from others always show "not downloaded", even after the file has been downloaded. Tapping one therefore starts the download again, and once the download finishes the app tries to open a path that doesn't exist. The status label and the open action should look for the file where downloads are actually saved, the "UcpFiles" folder on the SD card, so that a downloaded file shows "已下载" and opens correctly.

For a file message, ChatRecordAdapter parses the JSON content into an UploadFileBean and uses info.getName() for two things. It is the display text, and it is also the path for a File whose exists() decides both the bind-time label and the click behaviour. A bare file name resolves relative to the process working directory, not to the download folder. The existence check is probably never true for a real download. The success callback of the download and the already-downloaded click branch also both pass the bare name to listener.openFile, so the opener never gets a real location.

Downloads go into "UcpFiles", according to the existing comment near the request code 1000 call. So I will build the File from SDCardUtil.SDCardRoot + "UcpFiles/" + info.getName() and hand file.getPath() to openFile in both places. I prefer that over passing the savePath argument from success(). That way there is one path that is used for the check, the label and the open, and it stays consistent even when no download happens. I still need to confirm that SDCardRoot ends with a separator and that the downloader's target directory is built the same way. I'll also update the comment above the parse. Note that info is dereferenced outside the null check, so a null bean still throws. This change doesn't touch that.

A test should check three things: a file present under UcpFiles shows "已下载", clicking it opens the full path, and after a simulated download success openFile receives that same full path.